The permission callback used by the legacy request class exposes its outcomes as single-letter methods a, b and c. Anyone implementing it has to guess which means granted, which means denied, and which is the "permanently refused, explain it yourself" hook. The other request classes and the helper use different callback shapes for the same three outcomes. Callers should instead override one shared callback with readable outcomes (onGranted, onDenied, onShowRationale), used the same way by every request path. The conditions under which each outcome fires must stay exactly as they are today.

In dispatchResult, LegacyPermissionRequest returns early when there is no callback or no permissions. When grantResults is null, it lets a decide for the whole list and calls c only if a returns false. Otherwise it sorts results into granted and denied. Denials that can no longer show rationale go to a first, and a true return there suppresses c for every denied permission. b fires only when every requested permission was granted. Both request entry points call b straight away when hasPermissions already holds. The logic is fine. The problem is that nobody can read a, b and c. The helper calls the same slot onNeverAskAgain, and PermissionRequest uses the letters as well.

I am moving all three classes onto one PermissionCallback with onGranted, onDenied and onShowRationale, and renaming the call sites in place without touching the control flow. I considered keeping the letter methods as deprecated aliases. That would keep two names for every outcome, and the helper already disagrees on naming, so I would rather make a single clean switch. The new default onShowRationale forwards to onPermanentlyDenied and returns false. That keeps today's default of reporting onDenied after a permanent refusal. onDenied returns a boolean that dispatchResult ignores, which is fine for now.

The callback field type and import in this class have to change along with the calls. PermissionRequest and PermissionHelper need the same rename, and any project code that overrides a, b or c probably needs a look. Tests should pin down the mapping. All granted should call onGranted exactly once. One denial that can still show rationale should call onDenied with just that permission and should not call onGranted. A permanent denial where onShowRationale returns true should suppress onDenied. A null grantResults should route the whole list through onShowRationale and then onDenied.